The VIP exchange screen's query request is wired to a response handler name that doesn't match the class that actually exists. That mismatch keeps the exchange-VIP view model from building. It should use the existing VIP exchange query handler so redeeming a code works again.

In ExchangeVipViewModel, the exchange call passes 0 as the third argument to pick the query call. The response is handed to ExchangeVipQueryCall, which is also imported. The handler class that exists is ExchangeVipQueryCallback. It treats code 1 as success and sends any other code to onFailed with the server message. So the import and the constructor call are probably pointing at a name that doesn't resolve. I'll rename both references, plus the comment that names the handler, and leave the request itself unchanged. I'm not adding an alias class, because that would keep two names for one thing.

ExchangeVipQueryCallback now takes a plain ApiCallback, not a generic one. I need to check that the apiCallback built in the view model matches that type. Retrofit2.getInstance() now returns a non-null Retrofit, so the create call chains without null handling. A test should pin down the routing. A code-1 response should reach onSuccess. Any other code should reach onFailed, and its message should be posted to toastLiveData.